In the outlet detail screen's offers list, rows take on the state of whatever offer their view showed before. When a row that displayed a shared or used offer is reused for an ordinary offer, that offer wrongly appears without its lock, without its redeem button, with the "used"/"shared" label and with a grey background. Users may be blocked from redeeming an offer they are entitled to, or see misleading labels. Each row should show only its own offer's state: lock, redeem button, label and background should reflect that offer alone, no matter which rows were scrolled past.

The offers adapter's bind method only ever moves views one way. For the lock, it hides `holder.lockIcon` when `CommonAllActivity.lockcheck` is "free", when the membership activation preference is exactly "1", or when the offer id is in lockedOfferIds, but nothing ever sets it visible again. For disabled offers (used or shared), it sets a grey `#D3D3D3` background on `burgerLayout`, hides `redeemButton` and shows `usedText`. The enabled branch touches none of these. Since RecyclerView recycles view holders, a holder that once bound a disabled or unlocked offer keeps those settings when rebound to a different offer.

I could add explicit else branches everywhere the code hides something, but the conditions are nested and spread out, so it would be easy to miss a path. Resetting to the default state at the top of binding is simpler. I make the lock visible before the hide checks run. Right after the call that starts loading the offer image, I show the redeem button, hide the used label and clear the background with `setBackgroundResource(0)`. Then the existing disabled-row logic overrides these defaults only where it applies. The comments that claim "this only hides and never shows" and "the enabled branch changes neither view" need rewriting to match the new behaviour. The click listener set on `burgerLayout` for disabled rows is probably also sticky on recycled views, and that still needs a look.

A test should share an offer so row 0 is disabled, and confirm its lock and redeem button are hidden. It should then rebind that same view holder to position 1, an ordinary offer, and assert that the row's title is that offer's, the lock and redeem button are shown, and the used label is hidden.